The AuthManager factory under ApplicationModule is written against three types whose names are unclear: e_2, h_2 and i_2. It is hard to tell what the class implements, what its providers are, or what the null check on the module's result does. The sibling factories for Prefs, Analytics, SystemNotificationService and OnboardingRepository have the same problem. I want this factory expressed in Dagger's own factory, provider and precondition terms, consistent with those siblings, so it reads as an ordinary Dagger factory and builds against the Dagger runtime.

Today the class implements e_2<AuthManager> and keeps a module plus two i_2 providers, one for Context and one for Prefs. All three are set once in the constructor. The static create method takes the same i_2 types. The static providesAuthManager$app_prodRelease passes the module's result through h_2.d. From how they are used, e_2 probably acts as the factory interface, i_2 as a provider and h_2.d as a non-null check on a provides-method result. The names say none of that, which is the whole problem.

I'll map them directly. The class will implement dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, and the static method returns Preconditions.checkNotNullFromProvides(...). Keeping the old names behind thin aliases would leave the confusion in place. The sibling factories need the identical swap, so doing it uniformly across the ApplicationModule factories is the cleaner choice. The constructor, field assignments and method names stay as they are, so the factory's shape does not change.

What I still need to check is whether h_2.d behaves exactly like checkNotNullFromProvides. That means it should throw when the module returns null and pass the value through otherwise. Whatever calls create(), probably the generated component, also has to supply dagger.internal.Provider instances now, and any remaining references to the old types need a look. A test should pin two things: get() returns exactly what the module produces from the given Context and Prefs, and a null from the module raises an exception rather than leaking out.